The effect-list parser is hard to read because its locals carry meaningless names: jSONObject, jSONArray, jSONObject2, and a second exception called e2. Anyone checking how the feed is parsed or which message code goes out on failure has to decode these names first. The names should say what each value is, and parsing and error reporting must behave exactly as they do today.

EffectParseTask.run builds a JSONObject from response. If that object has a "data" key, it walks the array and adds an EffectItem built from each element's "id", "name", "preview" and "gif" strings to handler.items. It then signals the activity. A JSONException sends message 2 and a NullPointerException sends 3. The logic is fine, but the names hide what each value is. So I'm renaming the root object to root, the array to data, and each element to effect. The two exception variables in the separate catch blocks can share the name e, since each is scoped to its own block.

I'm not restructuring anything. The existing comments describe edge cases that must stay as they are: a missing "data" key still sends code 1 with the list unchanged, and a missing field throws partway through while keeping the items already added. Switching to optString or adding guards would change those outcomes, so that is out of scope. Sibling classes such as CropActivity and PreviewActivity get the same naming cleanup. A test should feed valid, partial and malformed JSON and check that the list contents and message codes do not change.